The item models use the names "favorite" and "likes" for what are really the like state and the like count. This makes the adapters confusing to read. The ringtone and video list adapters should use clearer names for both values, and rows should still show the same like icon and the same count visibility as today.

The ringtone adapter picks the filled heart when `item.isFavorite` is true and the other drawable when it is false. It then shows `likesTextView` only when `item.likes!!.toLong()` is above zero. The video adapter does the same, except it treats a null count as zero. The model fields are being renamed to `isLiked` and `likeCount`, probably in the item classes and wherever they are filled. So every read of the old names has to move, or the build breaks.

I'm keeping this change to the rename only, so the drawable choice and the visibility rules stay as they are. The inline comment in the ringtone adapter names the field, so it has to change too. Any other users of these fields, such as the like-toggle handler or serialization mapping, probably need a look. A test should check that a liked item with a positive count gets the filled heart and a visible count, and that an item with a zero count hides it.